The home-page control tests cover the check-in home's retry, device card and switch icon, and the printer home's error row and operate text, but nothing checks how the printer home behaves when its service group is under maintenance. We want a test that shows the maintenance message to the user in place of the device area, so a regression there gets caught.

The test class today exercises the printer home only through its error row and operate text, using the `debug` hook to raise a `printerError` for a serial number, then waiting with `await` and `idle()` for views to settle. Nothing turns on maintenance mode, so a broken notice or a device info area that still shows during maintenance would pass unnoticed. I add a test that signs up a fresh user, creates an org, binds a new serial (SN-2605, apart from the earlier SN-2604), and turns on maintenance for the `bgdy` group with the message "打印服务维护中" through the same debug channel. Then it opens `PrintHomeFragment` and waits until `tv_maintenance_detail` is shown with exactly that text, and asserts `layout_device_info` is not shown.

Maintenance is probably server-wide state, not per org, so leaving it on could break later tests sharing the backend. I wrap the body in try/finally and turn it off again with `enabled` set to "false". I also update the class doc comment to list the maintenance notice.